The certificate approval list screen no longer compiles. The shared helpers it relies on for the toolbar title, the back button and colour lookup now take the calling context as an explicit argument. This screen still calls them the old way, with no context. That covers the toolbar setup and the colours for the urgency level and approval status in each list row. The screen should build again and look and behave exactly as before: same title, same back navigation, and the same colours for each urgency level and each approval state.

Right now `initView` calls `setToolBarTitle("合格证审核")` and `setLeftBack()` with no context. The item binding code calls `getColorNew(R.color...)` with only a colour resource. It uses this to colour `mTvLevel` for urgency values 1, 2 and 3 ("一般", "紧急", "非常紧急") and `mTvApproveStatus` for approval states 1, 2 and 3 (pending, passed, rejected). These helpers have probably become top-level or extension-style functions that need a context passed in, rather than members inherited from `BaseActivity`. So the current calls no longer resolve. I should confirm the new signatures before editing.

For the toolbar calls, passing `this` is enough, because at that point we are directly inside the activity. The colour calls are different. They sit inside the adapter's binding lambda, where a bare `this` would probably point to the adapter, the holder or a receiver lambda, not the activity. I'll write `this@CertificateApproveListActivity` there so the activity context is unambiguous. I could hoist a local `val ctx = this` or cache the resolved colours. But that changes the structure more than needed, and the qualified `this` keeps each call site readable and local. The activity outlives its adapter rows, so using it as the context for colour resolution is fine.

Nothing about behaviour should change. The same resource IDs go to the same views, the `mIvStatusLogo` visibility and drawables stay as they are, and the rejection text still shows `rejectReason`. The `initDropDown` calls and the rest of the file are untouched by this fix. Other screens that call these helpers will probably hit the same compile error. That is separate work, though; this file only needs its own call sites updated.

A test only has to pin down outcomes that should stay the same. The screen shows the title "合格证审核" and the back action finishes it. A row with level 2 renders "紧急" in the `B2_billing_refuse` colour. A row with status 3 shows "审核驳回" with the reason in `billing_refuse` and the reject icon visible. A status 1 row keeps the logo hidden. Compiling the module is the main check.